In the business order list, an order whose goods have no pictures can show another order's picture. The row view is reused while scrolling, and its image is left over from the previous row. Rows with no picture should show no image.

Right now getView sets the cost, count and name text on every call. It only touches item_order_head_img when goods.Value.Pic has at least one entry. In that case it calls CommonUtility.displayHeadImageOnly with the first picture and the signed-in user's Sex from GlobalSettings. The adapter recycles convertView through a holder. So when a row with an empty Pic list reuses a view that once showed a picture, that old bitmap stays visible. The text fields don't have this problem because they are always rewritten. The image is the only field set on just one branch.

The fix is an else branch that clears the image with setImageDrawable(null), plus a comment update saying the view is cleared. I'm choosing a blank view rather than a default placeholder because the request is for no image. One thing still needs a look: whether mBitmapUtils can finish an earlier async load into this view after it has been cleared. A test should recycle a view from a row with a picture into a row with an empty Pic list and check that the drawable is null.